The pending-approval bill screen calls the tab layout and pager with unclear short method names (tab.D, .a(), viewpage.n, an adapter override named j) that are not the libraries' public API. It should use the real API so it builds and its tabs and pages work again.

In WaitApprovalBillActivity the tabs are wired with a TabLayoutMediator whose lambda calls tab.D(mListTitle[position]) and then .a() on the mediator. A page listener is registered through viewpage.n(...), and the fragment adapter overrides j(position). None of these are the names Material's Tab, TabLayoutMediator and ViewPager2 publish. They probably do not resolve, and j probably does not override FragmentStateAdapter's abstract method. I will use the documented calls: setText, attach, registerOnPageChangeCallback and createFragment. I considered keeping the short names behind extension aliases, but that only hides the mismatch and keeps the code unreadable.

The same renaming is needed in QuotaCardInfoActivity and FileSelectActivity, in the generated bindings (ViewBindings.findChildViewById), and in the Hawk, SmartGuide and Rx calls in nearby screens. Further files still need a look.

The behaviour stays the same. createFragment still returns the prebuilt instances from mListFragment, and onPageSelected still hides the right toolbar button, which is visible only on the first tab.

A test should pin down three things:
- Each tab's text comes from mListTitle.
- The page count equals mListFragment.size.
- The right toolbar button shows only on the first tab when switching pages.